The crop screen loads the picked image through an unclearly named helper from an unrelated ads package and by reaching into an internal executor field of the crop view. It should load the image through the crop view's own loading API, so the screen stops depending on those internals.

Right now, after setting the initial frame scale to 0.0f, the activity builds an `xc` task with the view, `sourceUri` and a null callback, then submits it to `view.q0`. That ties the screen to a class whose purpose is unclear and to a field that is not meant to be touched from outside. `CropImageView` already offers `load(uri).execute(callback)`, which is the intended entry point and probably keeps loading off the main thread. Passing null keeps today's behaviour of not being notified when loading finishes. I'm making the same swap in `ImageScanActivity`, which passes its `LoadCallback`, and moving the save path to `setOutputMaxSize` and `startCrop`, so no caller uses `q0` anymore.

With that, the `xc` import goes away. A test should check that opening the crop screen with a valid uri shows the image, starting from the 0.0f frame scale. It should also check that the null callback causes no crash once loading completes.